The user job tests never cover editing your own profile. Today they open someone else's details page only, and nobody checks the path a user actually takes to change their nickname. That path starts from their own profile, goes through the edit screen and the nickname dialog, and ends with a save. We want a test for it. The test should confirm that the new nickname reaches the server in the edit request and that the edit screen then shows it. Without this, a regression on this common job could ship without anyone noticing.

The existing profile helper always stubs user/get_user_info with is_myself set to false. It then opens UserDetailsActivity for user 55 and waits for "Nadia" to appear. So every test that uses it sees someone else's profile. The details page probably hides or changes its edit entry when is_myself is false, which means I can't reach the edit screen through the current helper. The smallest fix is to give profile a mine parameter that defaults to false and put it into the is_myself field. Existing callers keep their behaviour, and the new test can ask for its own profile. I prefer this to a second helper that duplicates the stub and the open call.

The test stubs user/edit_user_info to return the new nickname. It opens my own profile and clicks mEditLayout. It then launches UserEditActivity with Robolectric from the intent the details activity started, so the real navigation is exercised instead of building the intent by hand. Clicking mNickname on the edit screen should open a dialog. I find the dialog through inDialog(R.id.mSave), take its root view, look up the EditText with the id mNickname inside it, type "Nadia K", and click save. I need the UserEditActivity import; the EditText used for the cast is already imported.

The test pins down two things. First, the form sent to user/edit_user_info contains nickname=Nadia K. Second, the edit activity then shows "Nadia K". One thing to watch: the edit screen and the dialog both use the id mNickname, so the lookup has to stay scoped to the dialog's root view. A plain findViewById on the activity would pick up the wrong view.